The page-change listener for the Facebook screen uses meaningless parameter names such as i, f and i2, plus activity2 in its constructor. That makes the tab-highlighting logic hard to read. Give these parameters names that say what they hold, and leave behaviour unchanged. The sibling listeners need the same cleanup.

FbPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty. onPageSelected highlights firstTab with fb_selected when the index is 0 and gives it tab_unselected otherwise, so any non-zero index highlights secondTab. The opaque names (i, f, i2, activity2) force a reader to recall the interface contract just to see that the comparison is against the selected page index. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. The constructor argument becomes activity and is assigned through this.activity, so shadowing the field causes no ambiguity.

This is purely a rename with no logic change: the position == 0 check and the drawables stay as they are. The same renaming goes into the Full-screen and WhatsApp listeners and some neighbouring callbacks for consistency. No new test is needed beyond confirming it compiles and that the tab selection behaves as before.